Screen transitions are requested with bare numbers passed to setNextGameMode: 11 for the web view, 4 for the menu, 13 for login, and others. Nobody can read what a call does without knowing the mapping, and a mistyped number quietly sends the game to the wrong screen. Every mode request should state its target screen by name instead of by number.

In the help click handler, the how-to and inquiry buttons set a URI on ViewWebSite and then call setNextGameMode(11). The back button calls MainView.setMenuMode(0) and then setNextGameMode(4). The same literals appear throughout the view classes: 13 for login, 8 for waiting on a dialog, 18 for the title screen, and also 6, 15 and 17. Comparisons such as MainView.gameMode != 8 use them too. The values are right, but the meaning exists only in scattered comments. I am giving each mode a named int constant on ApiGameData, which several views already import. An enum would be cleaner, but gameMode is an int compared in many places, and converting it would touch MainView's dispatch. That work can come later.

The numeric values must stay identical, so 11 becomes WEBVIEW and 4 becomes MENU, and behaviour does not change. Files that did not import ApiGameData need the import. Menu-mode literals like setMenuMode(0) are a separate numbering and stay as they are. A test should check that each constant equals its old literal and that help-screen clicks still reach the same modes.